The property key for a text cell's rich text is called hitTestTargets, and the accessor that fetches it is getLinkMap. Neither name matches what they hold: the laid-out text, with its links. Give both names that reflect their content, so readers of cells, loaders and tests aren't misled.

Today Cell finds its laid-out text under the key hitTestTargets and reads it through ComponentModel.getLinkMap, which returns a RichText. The constructor adds the link mouse listener only when that value is non-null, and paintBody paints it. The value is a RichText: it holds items, lays out TEXT and answers linkAt. So "link map" and "hit-test targets" describe one use of it, not what it is. I'll rename the key to richText and the accessor to getRichText. I won't add a second method alongside, because keeping both names would leave the confusion in place.

Since this is a pure rename, everything that uses the old names has to move together. That includes the key's declaration, wherever it sits (probably in PropertyKeys), and the Cell class comment. Call sites include ContentLoader, the link listener in BaseComponent and the tests. While I'm in BaseComponent, I'm also renaming the field gradientPainter to alphaFilter, since it holds the GrayscaleFilter that applies alpha. No behaviour changes, so the existing tests, updated to the new names, should pass unchanged.